The map's legend sheet does not show each layer's own legend style. When legend data arrives, every layer gets a legend entry, but the entry never carries the shape, colour, line size, line colour or id of that layer's legend item. A layer's legend item is matched against nothing real, so layers with a configured style look the same as layers without one. Each layer's legend entry should show the style the server returns for that layer, and layers with no legend item should still appear with no style.

Right now `LayerDataObserver` casts the observed value to `LegendData` and walks `response.items`. For each layer from `LayerListResponse` it looks for a legend item with `Intrinsics.areEqual(null, data.getLayerId())`. That compares a constant null with the layer id, not the item's own layer id. So it only "matches" when the layer id is null, and then it takes the first item. Even when a match is found, the item only decides whether the sixth `LegendBean` argument is 0 or null. None of the item's fields reach the bean, and that is why the legend has no per-layer styling.

I'll switch the observer to `app.legend.LegendResponse`, which the view model already imports, and iterate `response.getData()`. Items will match on `item.getLayerId()` equal to `data.getLayerId()`. I'm keeping the first-match-wins loop rather than building a map by layer id, because it is small, it keeps the order semantics, and duplicates resolve the same way as before. When there is a match, the bean gets the label, `true`, the layer id, then the item's shape, color, lineSize, lineColor and id. With no match, those five slots are null. That means `LegendBean` needs an eight-argument constructor. I still need to check that it has one and that `LegendsAdapter` reads the new fields. I also need to confirm that `loadLegend()` really emits `LegendResponse`, now that `MapLayerObserver` subscribes with `observe`.

Edge cases: if both the item's and the layer's ids are null, `areEqual` treats them as equal and the item is used. An empty `getData()` gives every layer an unstyled bean. Tests should check three things: a layer with a matching item gets exactly that item's five fields; a layer with no item gets nulls but keeps its label and id; and when two items share a layer id, the first one wins.